The class doc for ApiService2 ends with a list of "other names callers use" and where to send them: MyApp.api, isSignPrivacy(), sendSmsCode, login and so on. These aliases are not members of this class, so the list misleads readers about its real API. The doc should describe only what the service actually offers.

The KDoc at the top of ApiService2 describes the RPC convention: a POST to api/index.php with a request form field, an SID header, and result codes where 0 means ok and 32/64/128 mean the session is dead. It also says requests run on the io scheduler and results arrive on the main thread. After that it carries a mapping table from names such as MyApp.getApi(), privacyAgreement(), sendMsg(tel), isUserLead and isUserLookLead to the members callers are supposed to use, and it cites specific activities and fragments. That table reads like a spec of names the class should answer to, but those names are not defined here. Anyone reading it may go looking for them or try to add them.

I am dropping the whole alias block and the blank comment line before it, and keeping the protocol description unchanged. I am not adding forwarding methods, because that would widen the API just to fit stale notes. No code changes, so there is nothing to test. Whether callers still use the old names needs a separate look.